If the user dismisses the update dialog just after the download task starts running, but before that task has created its downloader, the app crashes. Dismissing at that moment should simply cancel the download cleanly, as it does later in the download.

onDismiss checks only that the dialog's download task exists and has status RUNNING. It then cancels the task and at once sets isCanceled on whatever UpdateAlertDialog.getDownloader(dialog) returns. The task probably creates its downloader a little after it begins running, most likely in doInBackground. So there is a short window in which the status is RUNNING but the downloader is still null, and a dismiss in that window throws a NullPointerException on the isCanceled write.

I will keep cancel(true) unconditional and guard only the flag write with a null check. I could instead add the downloader to the outer condition, but then a dismiss in that window would not cancel the task at all. Under my approach the task is still cancelled even when no downloader exists yet. Whatever the task does after it is cancelled is probably left to it, for example checking isCancelled before it builds a downloader. That still needs a look. I will also update the Javadoc to describe this behaviour.

A test should dismiss while the task is RUNNING with a null downloader and check that no exception is thrown and that the task is cancelled. It should also confirm that when a downloader is present, its isCanceled flag is still set on dismiss.